The video playback callback no longer matches the player's callback and state-manager APIs. The state manager is now driven through a different method, and the listener no longer has a separate stop-play hook, so this class probably fails to build. It needs to line up with the current interfaces while still reporting the same playback states at prepare, start, stop and error, so the player screen keeps working.

Right now VideoPlayCallBack pushes playback states into the manager from StateManagerFactory.getManager() through updateState: State(6) in onPrepare and onStartPlay, State(5) in both onStopPlay and onStop, and State(10) in onError. Elsewhere the state manager is already called through setState, and VideoPlayerActivity uses setState for the same states. The listener this class implements probably no longer declares onStopPlay. So this file has to move to setState, and the onStopPlay override goes, because an override of a method the interface lacks won't compile. Dropping it loses no behaviour, since onStop already sets State(5).

I could keep a private onStopPlay helper, but nothing would call it, so removing it is simpler. Every state number stays the same. Only the call changes: 6 on prepare and start, 5 on stop, 10 on error. The other VideoPlayCallBack variant is being moved onto setState and the renamed callbacks too. Whatever else implements the listener or calls updateState still needs a check. A test should drive onPrepare, onStartPlay, onStop and onError and assert that the manager ends in states 6, 6, 5 and 10. It should also check that onStartPlay still sets isReport to true and calls videoUi.setPlayState(true), and that onError calls videoUi.setPlayState(false).